The join-group preview's "created by" line relies on a locale helper that does not provide the bidi wrapping it calls for. The creator's name should be isolated so a right-to-left name in a left-to-right language, or the reverse, does not scramble the surrounding date text.

In JoinGroupPreviewBinder, once the creator contact is confirmed non-null, the binder puts the creator's display name into objArr2[0] through localeInfo2.isolate(...). It then passes that array to TimerFormatter.formatRelative to choose the today, yesterday or time string. LocaleInfo, however, is an empty class, so that call has nothing behind it. I am filling in LocaleInfo with a method named wrapBidi, which uses BidiFormatter.unicodeWrap for the locale read from the app's configuration rather than the system default. I am pointing this call site at wrapBidi. Other callers of isolate probably need the same rename, and I still need to search for them.

The edge cases are a Hebrew or Arabic name inside an English string, a Latin name inside an RTL locale, and names that start with digits or punctuation. A test should assert that the formatted creator line contains the name wrapped with directional marks. It should also check that the correct today or yesterday resource is still chosen.